In TaskAssignmentUpdateDetails, and in the other BaseSearchFragment subclasses, onCreate reads its arguments from an unclearly named field `k`. onDestroy sets a flag `H` and never calls the parent teardown. The fragments should read their arguments and finish destruction through the normal fragment lifecycle, so that base-class cleanup runs and argument access stays readable.

At present onCreate takes its bundle from `this.k`, and onDestroy sets `this.H = true` in place of calling super.onDestroy(). The name `k` is unclear to me, but the fragment uses it as its arguments bundle, so getArguments() reads the same thing through the supported accessor. Setting `H` directly probably marks the destroy callback as handled while skipping whatever the parent onDestroy does. That is the real defect: any cleanup in BaseSearchFragment or above it never runs. The fix is to call super.onDestroy() and let it handle the flag. I still need to check that super.onDestroy() does nothing that conflicts with closing `realm` afterwards. Leaving the flag assignment and adding the super call as well would repeat the work and keep the dependence on `H`.

The same pattern appears in many sibling fragments, so every one of them changes the same way, including UserSurveyHistoryFragment's second read of `this.k`. The missing-argument behaviour stays the same: a null bundle is skipped, getLong returns 0 and getString returns null. Tests should check that arguments set through setArguments reach taskTsyncId, and that destroying the fragment runs the parent onDestroy without an exception while still closing the realm.